Slot lookup is too lenient: a slot like "A1-B03" resolves to block A1, because anything after the last separator is stripped as a tier whatever remains. A trailing tier should only count when what is left is a stack. Separately, the yard model should stop exposing its rail tracks.

Today getBinFromSlot tries the slot as given, then without '-' and '.', then with the part after the last separator removed. That last step accepts any bin, so "A1-B03" lands on block A1 even though B03 is no tier. I mean to keep the tier fallback but accept its result only when it is an IXpsYardStack, so "MC00907-1" still finds the stack and "A1-B03" gives null. The interface javadoc needs the same wording. isValidYardSlot now pulls the tier out by taking the separator-free bin name off the front of the separator-free slot, rather than splitting at the last separator. When that leaves text, the stack checks it as a tier name.

I am also dropping getRailTracks from IXpsYardModel and XpsYardModel. addRailTrack stays. Callers of getRailTracks still need a look, and the reader test stops asserting the track count. Tests should pin that "MC00907-1" resolves, "A1-B03" gives null, and invalid tiers on a stack are rejected.